The writer code for hatches, splines and fields reads elements out of the model's list collections and casts each one by hand: to Short, Point2D, Double, ICadBoundaryPathEntity, Cad3DPoint or CadFieldData. These casts add noise and hide element types that the collections could state themselves. A wrong element type shows up only at runtime, never at compile time. I want these read sites to use the collections' own element types, with no explicit casts, and with no change to the bytes that are written.

Right now HatchWriter pulls each boundary edge type with a (Short) cast and each edge with an (ICadBoundaryPathEntity) cast. Polyline vertices and spline control points get a (Point2D) cast, and bulges and weights are cast to Double before doubleValue(). SplineDataWriter and FieldWriter use the same pattern with Cad3DPoint and CadFieldData. The casts are only there because get_Item probably returns an untyped element. Once the collections returned by getEdgeTypes, getEdges, getVertexList, getBulgeList, getControlPointList, getWeightParamList, getWeightList and getFieldDataList carry a generic element type, the compiler can check these reads and every cast becomes redundant.

The fix has two parts. The getters in the model classes need to declare parameterized list types, and I still have to check that each one matches what is actually stored. The read sites then drop their casts. Dropping the casts by hand while the collections stay raw would not compile, so the typing in the model comes first. In the edge loop, assigning to a short relies on auto-unboxing a Short. Bulges and weights still call doubleValue() on the boxed Double. A null element would throw at the same point as before, so behaviour there doesn't change. The loop bounds stay as they are: getMaxArrayLen and getControlPointList().size() still drive the loops, and the field entries are still indexed by getDataSetInTheField and by size() - 1.

Other writers and readers that fill or read these lists probably need matching updates where they add elements or cast. Tests should write a hatch with line, arc, ellipse and spline edges, a polyline path with bulges, and a rational spline, plus a field with several data entries. They should then assert that the output bytes are unchanged.